The metadata editor validates a date field's value with the wrong locale. It takes the locale from the field's description text instead of its locale setting. A German date such as "3 Mai 2020" on a field with locale "de" is therefore rejected. Date checks should honour the field's configured locale.

In DateFormatAttribute, both places that build a locale read it from the field's DESCRIPTION property. The second place even has a comment saying so. Then `new Locale(...)` or the plain locale string is built from whatever free text the user typed as a description, such as "Order day". Month names are then parsed under a nonsense locale, so a value like "3 Mai 2020" with format "d MMMM yyyy" fails even though the field says locale="de". The cause is simply the wrong property key. The fix is to read AttributeConstants.LOCALE at both sites and update the comment to match. The null and isNull guards already handle fields with no locale, so those fields keep a null locale.

A test should give a date field both a locale and a description. It should assert that DATE_DEFAULT.getError returns null for a German month name. That proves the description is no longer consulted. It probably makes sense to fold this into the existing default-value test class and widen its doc comment beyond number fields.